The season tab row in the series sticky header uses awkward names: the lambda parameter is explicitly typed `it: Int`, and the season value is called `intKey`, which describes its type, not its meaning. This makes the code harder to read. The wanted outcome is clearer naming with no change in behaviour.

The `items(seasonNumbers.size)` block declares a lambda parameter named `it: Int`, which shadows the implicit name for no reason. It pulls `seasonNumbers[it]` into `intKey`. That value is then used for the tab label, for the Teal-versus-Surface comparison against `series.season`, and as the season passed to `SeasonTabClickAction`. I rename the parameter to `index` and the value to `season`, so each name says what it holds. Nothing else changes: the modifier order, the colors, the padding and the click action stay exactly as they are.

The same kind of cleanup applies in `CatalogCategoryDrawer`. There, `catListState` is only an alias for `listState`, so I drop it and use `listState` directly in both `LaunchedEffect`s and in the `LazyColumn`. Because both edits are pure renames, no new test is needed. The existing behaviour should stay the same: only the tab whose number equals `series.season` is highlighted, and tapping a tab scrolls to that season.